The Retrofit service interface is still called ApiService2, an unclear name with a trailing digit that suggests a second or temporary copy. Every activity, fragment, data source and test depends on it. It should have a plain, stable name so new code uses one obvious service type and readers are not left wondering whether another one exists.

DynamicDetailActivity keeps a field typed ApiService2 and fills it in initData through RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern repeats across the project: team, vote and change-name activities, TeamDescFragment, FourFragment's step refresh, the static instance in AccountDataSource, and the api() helpers in MomentJobsTest and TeachingJobsTest. Nothing is wrong with how it behaves. The problem is the name, which makes the interface look like a duplicate of something else. Before renaming, I still need to confirm that no other ApiService type exists that this would collide with.

I am renaming the interface and every reference together, so this is purely a type rename. Field names, endpoints and call sites stay the same. I am not adding an alias or keeping the old name around, because a leftover ApiService2 would bring the confusion back. Local names such as apiService2 in FourFragment can stay for now. The javadoc in AccountDataSource that names the type needs its text updated. The existing tests should still compile and pass with no behaviour change, and that is the check that every reference was caught.